The camera preview on the ruler screens keeps the back camera open after the user leaves the screen or turns the camera switch off. The camera stays held until the activity is destroyed, which can block other apps and drain the battery. The camera should be freed while the screen is paused or the switch is off. It should open again when the screen resumes with the preview visible, or when the switch is turned back on.

CameraHelper opens the camera once the TextureView's surface exists. release stops the preview and frees it, but nothing calls release until onDestroy. Pausing the activity leaves the camera held, and so does unchecking the switch, which hides the view but does not free the camera. I will make the helper a LifecycleEventObserver and register it on the activity's lifecycle in the constructor, casting the Activity to LifecycleOwner. I'm assuming the activities passed in are AppCompat-based; that cast is worth checking. On ON_PAUSE it calls release. On ON_RESUME it calls startPreview, but only when the TextureView is VISIBLE, so a preview switched off by the user stays off. Hooking the lifecycle inside the helper means the activities don't each need their own onPause and onResume code.

The switch needs matching changes. In RulerActivity and CycleRulerActivity, unchecking should call release. startCamera should call startPreview every time, not only when the helper is first built. The test should open the camera, then pause and resume, swapping camera info so a fresh open is visible. It should then toggle the switch off and on, checking that the back camera is the one reopened.